The sticker picker fragment calls methods whose short, unclear names (k(), m(), f(), and single letters on the native ad and on Glide's request builder) do not match the public Fragment, AdMob native ad or Glide APIs. Against the real libraries the screen does not build, so the sticker picker cannot load its grid, show its native ads or return a chosen sticker to the editor. The fragment should use the real public API names and keep its current behaviour: read its position argument, show a two-column grid, use the loading placeholder, fill in the ad text, and finish with RESULT_OK carrying the chosen sticker.

Today the fragment reaches framework and library features through names that say nothing about what they do. In onCreateView it gets a Bundle from k() and reads the position from it when it is not null. GridLayoutManager, LayoutInflater.from and the ad-mixed adapter's Glide.with are given the result of m(). The click handlers call setResult(-1, intent) and finish() on the result of f(). The native ad binder sets the headline, body and call-to-action views from unifiedNativeAd.d(), b() and c(). Each Glide chain ends in .b(R.drawable.sticker_loading) before into(). None of these names resolve against the public APIs, and that is why the screen cannot build.

I work out the correct API for each name from how its result is used. k() returns a Bundle that holds the position, so it is getArguments(). m() is passed wherever a Context is needed, so it is getContext(). f() is the target of setResult and finish, so it is getActivity(). For the ad fields, I match each letter to the view it fills: d() fills getHeadlineView, so it becomes getHeadline(); b() fills getBodyView, so it becomes getBody(); c() fills getCallToActionView, so it becomes getCallToAction(). The drawable passed to Glide is the loading image shown before the sticker resource arrives, so .b(...) is placeholder(...). I keep the existing RequestBuilder casts so the change stays small.

I keep one existing difference. The ad-mixed adapter gives Glide the context, while StickerGridAdapter gives it the activity. Changing that would be a separate decision, so I map each call the same way it is used now. I also choose getContext() and getActivity() over requireContext() and requireActivity(). The nullable getters keep today's failure paths: loadStickers catches Exception and falls back to a plain StickerGridAdapter grid, and StickerGridAdapter's onBindViewHolder catches NullPointerException. The require variants would throw IllegalStateException instead. loadStickers' catch would still handle that, but onBindViewHolder's catch would not, and that would change behaviour.

For edge cases: with no arguments, position stays at 0, as the existing comment says. The ad icon remains optional, and its view is still hidden when the ad has none. The click handlers call getActivity() twice, once for setResult and once for finish, just as they call f() twice now. The stickerIndexes lookup that skips ad rows does not change.

The same problem probably appears elsewhere. The editor activity calls AdSize.a, interstitialAd.b() and c(), and overrides listener methods named M and J. It needs the same treatment: the adaptive anchored banner size, isLoaded, show, onAdLoaded and onAdClosed. The colour seek bar listener's method a there also needs a look. Other screens may have the same pattern and should be checked before the project is expected to compile.

A Robolectric test should open the sticker picker from the editor and lay out its RecyclerView. It should check that each cell shows the sticker drawable and not the loading placeholder once loaded. Tapping a sticker should finish the activity with RESULT_OK and a "Sticker" extra that equals the resource id. The test should also seed the native ad list. Then it can check that the headline, body and call-to-action text land in the right views, and that ad rows shift the sticker indexes correctly. The native ad list should be cleared again afterwards.